Tapping an option in the single-select question dialog goes through a click action typed against helper classes with unclear names (fs2, yq2, jr2, ep2, kp2). The dialog, its next-button action and the new eligibility screen now pass callbacks as standard Kotlin function types. The action also reads a question field and a view id holder that no longer fit the updated code. The select action should accept and return the same callback types as its callers, so answers and button state still work when the dialog is opened from the eligibility flow.

SelectClickAction has two kinds. Kind 0 holds the answer callback as target and the previous answer as argument. It builds a SelectionAnswer from a copy of the adapter's current selection, carries over the previous answer's followUp (or null when there is no previous answer), and passes it to the callback. Kind 1 holds the Question and the kind-0 action. It switches on the question's style ordinal: 0 submits at once, 1 refreshes the next button's active state from hasValidSelection, and 2 throws IllegalStateException. Every path that does not throw returns the unit value of the unclear helper type, and the callbacks are invoked through methods named a and e.

QuestionDialog.setQuestion now takes Function1 and Function0, and NextButtonAction already extends Lambda<Unit> and implements Function0<Unit>, calling selectAction.invoke(). NextButtonAction stores the kind-0 SelectClickAction as its selectAction, so SelectClickAction has to be a real Function0 too. Making it extend Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE follows the pattern of its sibling, which is better than adding an adapter around the old types. For the same reasons I switch the casts to Function1 and Function0 with invoke, copy the selection with CollectionsKt.toList, look up the button through R.id.nextButton, and read Question.style, the name the dialog now passes to SelectableAdapter. The branching itself does not change.

A test should check these cases. With no previous answer, kind 0 delivers an answer whose followUp is null, and its list stays unchanged if the selection changes later. In kind 1, style 0 runs the wrapped action once, style 1 sets the button active exactly when hasValidSelection is true, and style 2 throws with the "SingleSelect should only use Radio/Buttons style" message. Other callers of SelectClickAction, and anything still using the old ViewIds holder or the selectableStyle field, still need a look.